The camera bridge's transfer upload (PhotoUpload) is only tested after the test points the camera at hand-set upload and file-info URLs. That skips the endpoints the bridge uses by default, so a broken default setup for the axis2 IIDP_WebService writeTempInfo and getUpFileInfo services would go unnoticed. The photo test should take, crop, chunk-upload and then transfer a photo against the bridge's normal endpoints, served by the local test server. The final callback should report the full getUpFileInfo URL on that server with progress 100.

Today photoIsTakenCroppedAndUploadedInChunksAndByTransfer starts the fake server with only the AppService route at /Service/AppService.svc. Before the transfer step it builds an absolute base from 127.0.0.1 and the port, and calls cam.setUploadurl and cam.setUpFileInfourl with it. The transfer half of the test therefore never touches whatever URLs BRITERA_Camera resolves by itself. I want the test to drop those setters and let the camera use its default writeTempInfo and getUpFileInfo locations. Those locations probably resolve against the same test server as the chunked upload, but I still need to confirm that in the bridge and fix it if it does not hold.

For that to work, the fake server must answer those paths itself. PhotoJobsWip.server already takes a route name and a path. I will pass extra name/path pairs for getUpFileInfo and writeTempInfo under /axis2/services/IIDP_WebService/, so I need to check that the helper accepts more pairs and registers each one. Keeping svc as a relative path, declared before the server starts, lets one string feed both the server routes and the expected callback. I prefer this to a second server or a new setter, because it tests the real wiring.

The assertions should still require the transferred file under files/transfer/<picID>/abc.jpg to match the cropped bytes, and more than one onTrans call. The last call must carry a JSON path equal to the absolute getUpFileInfo URL, built from 127.0.0.1, the port and svc, with progress 100. That pins down that the default URL resolves to this server and not somewhere else.